The SSH and Telnet settings of a host or a group do not carry the username and password they log in with. When those settings are read from the database, the login is dropped. When they are saved, the stored link is kept as it was, whatever the user typed.

The settings should load the linked username and password. For SSH, they should also load the proxy and the login that proxy uses. When the settings are saved, they should link to the login they now carry, or to none when it is blank. Otherwise edits to credentials are silently lost.

Right now `SshRemoteConfigDBModel` builds its row from `SshProperties` and copies `identityId` straight from the stored row when there is one, and sets it to null when there isn't. Nothing from the properties decides it. Going the other way, converting the row back to properties sets only the color scheme, font size and charset, so neither the identity nor the proxy reaches the editor. `TelnetRemoteConfigDBModel` has the same gap. Now that `SshProperties` has identity and proxy fields, the models have to fill them and honour them.

On save, I take `identityId` from the properties' identity when it is present and not `isEmpty()`; otherwise it is null. An empty username and password then unlinks the config instead of keeping a dead link. This relies on the identity already having been stored and given an id before the model is built, which `IdentitySync.save` does by posting a new row and setting the id. The callers that save host and group settings probably still need a look to make sure they run it first. I leave `proxyId` carried from the stored row as before. On load, a static helper `loadIdentity` fetches the `IdentityDBModel` by local id and converts it, returning null for a null id or a missing row. I make it package-visible so the Telnet model reuses it instead of duplicating the lookup. For the proxy, I fetch the `ProxyDBModel` and only set a `Proxy` when that row exists, pairing its id with its own identity.

Tests should cover these cases. A round trip through an SSH and a Telnet model should return the same identity. A blank identity should produce a null `identityId`. A dangling identity id or proxy id should yield null identity and no proxy, not a failure. A config whose proxy has no identity should still get a `Proxy`, with a null identity.